The history screen picks the threads for its RxJava chains through two helpers with unclear names, uqa.b() for subscribing and kla.a() for observing. Nothing at the call site says which thread each one means, so reading or reviewing the threading of the entrance-info/report chain and the union-report chain is guesswork. Other classes already mix such helpers with wrappers like IoScheduler.io(). Each chain should name its subscribe-side and observe-side threads plainly, and the history screen should read the same way as other screens. What each chain does should not change.

In this activity two chains choose their threads through unnamed.uqa.b() and unnamed.kla.a(). The first chain calls AssistantApi.getEntranceInfo, stores the entrance info, and then fetches reports through ReportFetcher. The second is the union-report chain built from fetchUnionReports. Each passes uqa.b() to p0 and kla.a() to X. By their position, and by how they pair with the ApiObserver callbacks that touch views, these are probably an IO scheduler and the Android main-thread scheduler. The names say nothing, though. Other files take different paths to the same schedulers, some through uqa/kla and some through wrappers such as IoScheduler.io() and MainSchedulers.mainThread().

My plan is to call the standard RxJava schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I prefer this to a project-wide wrapper with clearer names, because a wrapper is one more indirection to look up, while the library schedulers are already familiar to anyone who reads RxJava. The operator names p0, X, a0, n and l0 stay as they are. Only the scheduler arguments change. After that the uqa and kla imports are unused in this file and can go. wka is still used for wka.T in the error fallback, so it stays. Before I drop uqa and kla entirely I need to check that they return exactly these schedulers. If either adds a hook, such as a test override, that hook would be lost. The same replacement applies to the other call sites across the project.

Behaviour should stay the same. A test should confirm that the entrance info and the report list are still requested off the main thread, and that onFailed, the l0 consumer and bindAdvert still run on the main thread. Probably the simplest way is to swap RxJavaPlugins and RxAndroidPlugins for trampoline schedulers and assert that the results are delivered.